Tapping the product menu button twice quickly on a deal card crashes the app. The menu bottom sheet is a single instance that gets reused, and showing it again while it is already attached fails. Repeated taps should just leave the open menu in place.

The click handler opens one of two menus. If the logged-in user created the product, it uses userProductMenuBsFragment and then calls initData. Otherwise it uses productMenuBsFragment and sets productModel first. Each menu is a single lazy instance reused on every click, and each is shown on parentFragmentManager with the tag "xxx". Calling show on a DialogFragment that is already added makes the fragment manager throw, probably an IllegalStateException about the fragment already being added. A fast double tap gets there before the first sheet is dismissed.

I plan to guard each show call with isAdded. That keeps the lazy reuse and stays local to the handler. Creating a new instance per click would change how initData and productModel are passed, and a findFragmentByTag check would be muddled because both menus share the tag "xxx". The model assignment and initData still run on every click, so an open sheet gets refreshed data. A test should tap the menu twice quickly, for both the creator and non-creator branches, and check that exactly one sheet is shown and nothing crashes.